In SendImgOrSoundTool, the method that writes a compressed bitmap to disk and the method that reads a file into a byte array both open file streams and never close them. Repeated image or sound sends therefore leak file handles, and written files may not be fully flushed. Both methods should release their streams in every case, including when an error occurs.

In the save method, a FileOutputStream is declared without an initial value, opened on filePath, and passed the bytes from baos. It is never flushed or closed, so the descriptor stays open until garbage collection and the data may not reach disk. The read method opens a FileInputStream inside the try block, copies it one byte at a time into a ByteArrayOutputStream, and also never closes it. Any exception is printed and then swallowed.

try-with-resources would be the neater fix, but I will keep the existing structure and Java style of the file. In each method I declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. That close sits in its own try/catch so an IOException while closing does not propagate. I also flush after the write. For the path where the constructor throws, the stream stays null and the finally does nothing. IOException probably needs to be imported. A test should save a bitmap and read it back, checking that the bytes match and that the file can be deleted afterwards.